The pointer callbacks in this screen class (pointerDragged, pointerPressed, pointerReleased) name their parameters key and action, as if they handled keys. They actually receive pointer coordinates. Readers are misled about what gets passed to the pointer handler. The parameters should read as the x and y position they are.

Each of the three pointer overrides takes two ints called key and action. If pointerHandler is set, it forwards them unchanged to acceptsDrag, pick or acceptsPress. These are pointer events, so the two values are the touch position, not a key code and a game action. The names were probably copied from the keyPressed-style signatures. Renaming them to x and y is enough. Behaviour is unchanged: the null check and the argument order stay exactly as they are. Wrapping the values in a point object would be more invasive and would change the handler's signatures for no gain.

This fits a wider naming cleanup: FocusManager's releaseTime is really the time of the last drag, ScrollAnimator2's backward flag actually means horizontal, and ItemList's setRightToLeft parameter is called pLocked. There is nothing new to test. It is worth checking that the handler methods themselves treat their first parameter as x and their second as y.